Some names in the web view and JWT code mislead readers. In WebViewActivity a Bundle of extras is called "intent". JwtUtils exposes a method called "signUp" that builds a token's claims and does not sign anyone up. Its result is stored as "secretStr", though the value is the signed token. Readers misread what each piece does. The names should say what the values and methods are, with behaviour unchanged.

In onCreate, WebViewActivity reads getIntent().getExtras() into a variable named intent. It pulls the "hashMap" serializable from it and, when platformType and baseUrl are present, appends a generated equipment string to the user agent. It then calls JwtUtils.sign with the result of JwtUtils.signUp(equipment, postParams) and loads baseUrl plus "?code=" and that value. signUp only returns JWT.create().withPayload(params).withJWTId(id), which is a claims builder, so I rename it to buildClaims. The extras Bundle becomes extras and secretStr becomes token. The call order, the query key "code" and the null checks stay exactly as they are.

Renaming a public static method breaks every caller. Any other use of signUp across the project still needs a look and must move to buildClaims in the same change. I am also tidying an unclear name in MapActivity, realTimeTrajectoryBean becoming response. Nothing behavioural changes, so a compile plus a check that the loaded URL still carries the signed token under "code" is enough.